The generated binding classes, starting with ActivityBindingAccountBinding, override and call methods named f(), g(), e() and j(). The names say nothing, so readers have to work out their roles from the bodies. They should carry names that say what each method does.

In ActivityBindingAccountBinding, the constructor calls f() to set bit 0 of dirtyFlags. f() sets the flags under the lock and then calls j(). g() reports whether any flag is set, and e() takes a copy of the flags and clears them under the same lock. These roles match the standard binding lifecycle, so I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comments that mention f(), g() and e() must use the new names too. Otherwise they describe methods that no longer exist.

Because these are @Override methods, the rename only compiles if ViewDataBinding declares the same names. I still need to check the superclass and any callers of the old names. The other binding classes share this pattern and need the same rename so the project builds as a whole. Behaviour must not change: the flag value, the locking and the take-and-clear order stay exactly as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().